The player action adapter no longer fits the music view model. The username and URL edit paths read the view model's UI state under a type that no longer matches it. Choosing a saved playlist also calls a method the view model does not use for that action. The adapter should build again, edits should land in the UI state, and picking a playlist should make it the current one.

In the username and URL branches, the adapter holds the receiver's uiState in a local typed as StateFlow. It then loops, reading getValue and writing back a state copied with a mask that leaves one field (bit 11) or two fields (bits 19 and 23) to take the passed arguments. The view model's uiState is probably a StateCell now, so that local type is wrong. I only change the declared type to StateCell and leave the retry loops as they are. I still need to confirm that StateCell offers getValue and the same compare-and-set the loops rely on. Casting back to StateFlow or adding a compatibility accessor would hide the mismatch rather than follow the real type.

Case 28 casts its argument to SavedPlaylist and hands it to the receiver. I point it at setCurrentPlaylist instead of selectPlaylist, which is probably the view model's name for this action now. A shim under the old name would only add a second entry point. Tests should check three things: index 28 makes the given playlist the current one, the username update changes only its field, and the URL update changes only its two fields.